Network users should be marked in the contacts list as soon as the engine registers, with no manual refresh. Capabilities hidden while the service was off should reappear when it is switched back on. The tests should treat configuration as present from app start.

Today the contact-card test `moreViewsPhoneBookContactAndDeletesBuiltInContact` names the operator's echo service number itself, calling `setNeusoftContactEchoService`, after the base class has set up the earlier-run state. That worked while phone-book polling only happened on an explicit refresh. With the engine now polling the phone book when it registers, the contact state is probably built at startup. A setting that appears only mid-test may then come too late for the built-in contact to be seen as such. It would also not match how a real device gets that value, which is from an earlier run.

So I move the echo-service setting into `knownFromEarlierRun`, beside Alice's home number and known capabilities, and update the doc comment to match. I prefer this to re-triggering a poll inside the one test. The catch is that every test in this class now sees the echo service configured. I still need to check that none of them count contacts or menu items in a way this changes. The card test should still confirm that the built-in contact can be viewed and deleted.